The Robolectric tests each register the bound services their own way, and they poll for background work in inconsistent ways. Some assert straight away on results that are produced off the main thread, such as the pending diagnosis log after exiting the home screen, so those tests can fail at random. The bluetooth screen is also expected to show which caller opened it, and it should no longer do that. Tests should share one way to register services and to wait for asynchronous results, so they stay reliable.

HomeActionsTest calls TestServices.register in setUp. UpgradeTest, ServicesLogsTest and LoginTest each carry their own copy of the build-service-and-bind loop, or their own await helper that sleeps and idles the main looper. After the exit confirmation, HomeActionsTest checks DiagnosisLogger.readPending right away for the 1001 event. That write probably happens off the main thread, so a one-off assertion is a race. I'm folding these into one TestSupport: registerServices returns a map keyed by service class, so callers can pick out the instance they need, and await retries the condition while idling the looper. HomeActionsTest then uses the shared registration and awaits the pending log, and does not assert once.

TitledScreenActivity no longer writes the main_type text into frame_titled_body. So the bluetooth check in HomeActionsTest should only confirm that the intent has the right title and carries main_type 10003. It should not build the activity and read the body text. The other test classes switch to the shared helpers in the same step, and the old TestServices reference goes away.